The downloading list's state is typed as a playlist-add result, even though it only carries a list of in-progress downloads and their load status. It should use the app's general result wrapper, like the other list screens, so observers and fragments share one consistent type.

Right now DownloadingViewModel exposes mutableResult as a MutableState of PlaylistAddResult wrapping a List of DownloadingItem. That name describes adding to a playlist, which this screen has nothing to do with. The history, device, downloaded, offline and playlist-picker view models, and the SongListFragment overrides, are all moving to Resource from the same app.data.result package. I am doing the same here so the downloading screen matches the rest. I swap the import and the generic argument and keep the field, its name and its non-final nature as they are. The comment about swapping the instance still holds.

Anything that posts to or observes mutableResult also has to move to the Resource type. That probably means the downloading fragment or adapter and whatever fills the list from DownloadTaskRepository; those still need a look. Resource's loading, success and error states may not line up with PlaylistAddResult's constructors or accessors, so I need to check each call site rather than only rename the type. A test should post success and error values through mutableResult and check that an observer receives the same Resource instance with the DownloadingItem list intact.